When DrawBox is recomposed with a different DrawController, it keeps listening to the first controller's update trigger. Drawing on the new controller then never shows up on screen. Swapping controllers should make the box show the new controller and redraw as it changes.

DrawBox keeps a remembered `version`, which starts at -1, and a LaunchedEffect keyed on Unit that collects `controller.trigger` into it. Because of the Unit key, the effect starts once and is never restarted on recomposition. If the caller passes a new controller, the coroutine is still attached to the old controller's trigger. `bitmap` and the collectAsState reads come from the new controller. But its trigger emissions never update `version`, so touches that change its bitmap probably never cause a redraw. The comment above the effect says this on purpose, so it has to change too.

The fix is to key the effect on `controller`. A new instance then cancels the old collection and starts collecting the new trigger, and the comment should say so. Re-keying `remember` for `version` probably isn't needed, as long as the new trigger emits a value that differs from the old one. That is worth a look.

The test should put a second controller with a white background into mutable state and wait for idle. It then clicks at (50,50) and checks two things: the second controller's bitmap holds black there, and the rendered box shows black there.